The binding class for the shared "no data" placeholder layout, view_no_data_item, has an unclear name, TextBindingBase2. It says nothing about what it binds. Every adapter that shows an empty-state row (the feed, feed item, chat and base binding adapters) refers to it. Developers should be able to tell from the type name which layout it belongs to, with no change in behaviour.

Right now FeedAdapter inflates R.layout.view_no_data_item for view type 9 and holds the result as a TextBindingBase2. It sets emptyText both at creation and again in the bind path, where it casts vh.getBinding() back to that type. TextBindingBase2 is an abstract ViewDataBinding with a protected text field. The concrete TextBinding extends it and binds the text into a root TextView. The "2" suffix and the generic name hide that the class exists to serve the empty-state layout. I'd rather give it a descriptive name tied to its layout than add another alias or a wrapper type.

Renaming the abstract class means changing its declaration and constructor, and making TextBinding extend the new name. Every import and cast also has to follow: in FeedAdapter, FeedItemAdapter, BaseBindingAdapter and ChatAdapter. I'll probably search the project for any remaining references to the old name, including layout XML that may declare a binding class. Behaviour should stay identical. The same layout is inflated, setText is called with the same strings, and executePendingBindings runs as before. There's no new logic to test, so the check is that the project compiles and empty lists still render their placeholder text.